The chat job tests reset the help desk SDK between tests themselves. Before each test they reach into the SDK's dependency graph, disconnect its realtime connection, close the graph, clear a private field by reflection and re-run the init provider's datastore setup. This ties the test class to SDK internals and field names, and it breaks silently if those change. It also covers only this one class. Every test should still start with fresh help desk state, as in a new app process, but the test class itself should not have to know how that reset works.

Right now `ChatJobsTest` has a `newProcess` method under `@Before`. It fetches the `KoinApplication` from `BeaconKoinModules.KoinHolder`. If a graph exists, it resolves `PusherService` through `kotlin.jvm.internal.Reflection`, calls `disconnect`, closes the graph, and sets the holder's `koinApplication` field to null by reflection. It then calls `BeaconInitProvider.initDataStore` on the Robolectric application. This is needed because Robolectric keeps the class loader across tests, so the SDK's chat state, store and realtime connection would otherwise leak from one test into the next.

The weak point is where the reset lives, not what it does. A renamed private field or a change to how the graph is held only fails at runtime, inside a test class that is about chat jobs. Any other test class that touches the help desk would have to copy the same block. I plan to take the method out of this class, along with its imports: `BeaconInitProvider`, `PusherService`, `Before`, `KoinApplication`, `Field`, `BeaconKoinModules` and `Reflection`. The same per-test fresh start then has to come from one shared place that runs for every test. The companion changes in other files need a look to make sure that really happens. I would rather not keep a per-class `@Before`, because it spreads the coupling.

The replacement must keep the order of the current reset. The realtime connection is disconnected before the graph closes, so no socket or thread outlives a test. The datastore and graph are rebuilt after the reset, as the init provider does on a real phone. It must also handle the first test, when no graph exists yet. A test should pin down that two tests run back to back do not see each other's chat state or connection, and that the first test passes from a cold start.